Picking a tab in the survey screen can open the wrong survey page. The tab index gets remapped as if it were a wrapped pager position, so position 0 resolves to slot 3. Selecting a tab should show the page for that same tab, and the highlighted tab should match.

Right now the tab-selection path runs the incoming position through toWrappedPosition(position, 4) before asking adapter.getFragment for the page. The comment there admits that position 0 maps to slot 3, so slot 0 is only reached by a later fallback. Here, though, position is already a plain tab index, not a position in a wrapping pager, so the wrapping shifts it and fetches a neighbouring fragment. The fix is to use position as realPosition directly. I am not going to add an inverse mapping or tune the modulus, because there is nothing to unwrap.

Further down, inside the onPageSelected handling, f.setSelectedTab is called with viewpagerPosition, while updateTabSelection right after it uses realPosition. That pair can disagree, so I will pass realPosition to setSelectedTab as well. Then the fragment and the tab strip share one index.

I still need to check the f == null fallback and any other caller of toWrappedPosition. A test should select each of the four tabs, 0 included, and confirm that the fragment fetched and the tab marked selected both equal the tapped index.